Tidy up the ad loading in MainActivity so the banner and interstitial setup read more simply. The redundant view cast and the throwaway request variables add noise without purpose. Ads should load exactly as they do now, with no change in behavior.

Today banner_init looks up the AdView with an explicit cast, stores a freshly built AdRequest in a local, and passes that local to loadAd. The interstitial setup does the same with a local called adRequestnew. Neither local is reused, and each is built right before the single call that takes it, so they only add lines. The cast is redundant if findViewById is the generic version that infers the return type. That depends on the compile SDK level, so I still need to check the build configuration before dropping the cast.

I'll build each request inline inside loadAd and assign the view lookup straight to an AdView. I'm not merging the two ad setups or sharing a single request object, because the banner and the interstitial load independently and a shared request adds no value. Behavior stays the same. Verifying it means confirming the project still compiles and that both the banner and the interstitial still load. The existing AdListener callbacks are untouched.